The contact selector decides which data sources to offer, and which page opens first, from a "dataType" bitmask. The code spells that mask out as bare numbers: 65471 as the default, 8 for account, 4 for organization and 2 for group. Readers have to rely on a comment to decode them, and the values can silently drift from the shared contact API's definitions. Behaviour must stay exactly as it is.

Right now onCreate reads "dataType" from the intent with a default of 65471. It then clears bit 8 when ATCompileUtil.ATContact.HAS_ACCOUNT is false and clears bit 4 when HAS_ORGANIZATION is false. initContentFragment compares the resulting value with == against 2, 4 and 8 to pick the group fragment, the organization tree or the account fragment. Any other value falls through to ContactSelectorMainContentFragment. These literals duplicate the meaning of the data-type constants that IContactApi probably already defines. Only the inline comment about bits 2, 4 and 8 links them. I want each literal to name its IContactApi constant, so the selector follows the API's definitions and the intent is readable. I'm deliberately not turning the equality checks into bit tests, even though the bitmask design suggests it. The comments say exact matching is intended, and a combined request like 12 on a build without accounts still reduces to 4 and opens the organization tree directly. Changing that would alter the first page callers see.

Before swapping, I need to confirm that IContactApi.DATATYPE_GROUP, DATATYPE_ORGANIZATION and DATATYPE_ACCOUNT equal 2, 4 and 8. I also need to confirm that DATATYPE_ALL_WITHOUT_DISABLE equals 65471. If any differs, this stops being a pure rename. A test should pin the mapping from value to first fragment: each single-bit value goes to its fragment, the default and mixed masks go to the main page, and a mask that gets reduced by the compile flags opens the narrowed page.